Several controllers build protobuf-lite messages such as ActionItem, OfflineActionMetadata, MusicOfflineExtension, PlaybackPositionEntity and ActionSettings by calling the default instance's createBuilder() and then reaching straight into the builder's copyOnWrite() and instance. Those are builder internals that classes outside the protobuf package probably cannot reach, so these call sites are tied to implementation details rather than the public API. They should build messages through supported entry points, with the same field values and presence bits as today. The single-track removal action in MusicTrackDownloadController should also stay the same.

In MusicTrackDownloadController the removal action is built by hand. The code gets a builder from ActionItem.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), casts builder.instance to ActionItem, and writes actionType = 4 with bit 1 and then entityKey with bit 2. It then builds OfflineActionMetadata with an actionCode from MusicVideoUtils.getDownloadErrorCode(5, ...), builds a MusicOfflineExtension that holds the video ID, and stores the built metadata on the action with bit 4. Every write goes through a copyOnWrite() followed by a fresh read of instance. That pattern is correct for lite builders, because the builder may swap its instance after build().

The problem is where those members live. createBuilder(), copyOnWrite() and the instance field belong to the protobuf-lite message and builder internals, and this class sits in package unnamed. The compiler or runtime probably will not allow that access, and even if it does today, it depends on something the library does not promise. The same pattern appears in the playback-position callback, MusicPlaylistDownloadController, LegacyCascadeMusicPlaylistEntityController and probably other files. So the fix has to be one shared approach, not a local tweak.

One option is to move to generated setters. But the code writes fields such as bitField0, actionType and entityKey directly, and there are probably no public setters to call, so that would mean reworking the message classes. Reflection would reach the members but is slow and breaks quietly when things change. I will use a small helper, BuilderAccess, placed in the com.google.protobuf package so it can legally reach the builder. It exposes copyOnWrite(builder) and instance(builder). For creating builders I switch to newBuilderForType(), which is public on the message interface and gives the same kind of builder. build() and setExtension() are already public, so they stay as they are.

The ordering is the part most likely to break. Each field write must still come right after a BuilderAccess.copyOnWrite call, and the instance must be read again after that call. This matters most after metadataBuilder.build(), because actionBuilder then takes another copyOnWrite before metadata is set. The null checks done with getClass() on contingentId, videoId and removalMetadata stay where they are. The existing comment says a null playlist key throws after the notification has already gone out, and I am not changing that. Every other file that uses the old pattern needs the same replacement and the new import, so I will search the whole project for createBuilder(), .copyOnWrite() and .instance.

A test should build the removal action and check that actionType is 4, that bitField0 has bits 1, 2 and 4 set, that entityKey equals the playlist key, and that the metadata carries the expected actionCode and the extension with entityCase 7 holding the video ID. It should also confirm that a message built earlier does not change when its builder is written to afterwards.